The AR measure click handler reads the first angle into several throwaway locals (`firstValue1`, `firstValue2`) and a temporary `firstResult` before storing it. That makes it hard to tell which calculations use the raw reading and which use the overwritten complement. I want this handler to read plainly, with the computed distance, height and displayed angles exactly as they are now.

Right now the click handler takes the first angle as `firstValue` for the distance. It then re-reads `activity.firstAngle` twice more, into `firstValue1` for the object height and `firstValue2` for the two complements. It also boxes the first complement into a `Double` named `firstResult` before assigning it. All of these reads happen before `activity.firstAngle` is overwritten. So they probably hold the same value as `firstValue`, assuming it was read from the same field earlier. The copies add nothing, and they hide the one ordering fact that matters. The `secondAngle` complement must use the smaller of the raw readings, not the complement just stored into `firstAngle`.

I'll use `firstValue` in every place and assign the complement straight to `activity.firstAngle`. Keeping `firstValue` captured before the overwrite is what preserves the existing comment's promise about `secondAngle`. I'd rather not reorder the two assignments instead. That would change which value `activity.secondAngle.doubleValue()` sees. A test should fix a pair of raw angles and an eye height, then check four things:
- the distance
- the object height
- the stored `firstAngle` as 90 minus the larger raw angle's magnitude
- the stored `secondAngle` as 90 minus the smaller raw angle's magnitude

It should do this for both orderings of the inputs. Other files get similar naming cleanups, but nothing there needs to change alongside this.